The main menu's referral indicator and profile/options state come from the wrong sources. The referral flag only reflects one narrow stream, and the profile and settings inputs are wired to unrelated clients. The menu should reflect the actual wallet and payment state the user sees elsewhere.

Right now the presenter combines several streams to build its list state. The referral flag is derived by mapping `walletStore.referrals()` through `WalletMappers.REFERRAL_FLAG`, defaulting to `Boolean.FALSE`. `profileSource` is taken from `component.formClient()` and `settingsSource` from `component.syncClient()`. Those two names look unrelated to what the presenter reads from them: `observeState()`, `selected()` and `observeOptions()`. So the menu is probably driven by the wrong providers. I'll bind `profileSource` to `component.paymentStateProvider()` and `settingsSource` to `component.paymentOptionsSource()`. I also want the flag computed over `walletStore.observeAll()`, so that `REFERRAL_FLAG` sees every wallet entry and not only the referrals subset.

I need to confirm that the new providers have the types the fields expect, so no other file has to change. I also need to confirm that `REFERRAL_FLAG` accepts whatever `observeAll()` emits. The `K(Boolean.FALSE)` default and the filtered incoming/outgoing merge stay as they are. A test should check that the combined state updates when the payment state provider or options source emits. It should also check that the flag turns true when a referral is present in the full wallet stream, and falls back to false otherwise.